Changing a group's picture or name leaves loose ends. A cancelled or failed camera capture leaves its temporary file behind. A failed gallery lookup or a failed image write leaves a cursor or file stream open. If the saved picture cannot be read back, the app still uploads it to other members even though the database was not updated. The rename message sends whatever is in the text field instead of the name the app settled on. Resources should always be released, and members should only receive a picture or name that was actually stored.

In the camera branch of onActivityResult, only the successful path does anything; when that inner condition fails, nothing happens. The temporary capture file referenced by App.mCameraTempUri is probably left on storage each time the user backs out of the camera. In the gallery branch (request 1901), a CursorIndexOutOfBoundsException logs and returns early, skipping the close of the cursor c. When writing the bitmap, fOut is closed only on the happy path, so an exception from compress or flush leaks the stream.

The more serious problem is the upload. The comment says the DB should point at the new file only after it has been read back without error. But the thread that calls XMPPTransfer.sendGroupImageToNOS is started after the try/catch, so it runs even when the read-back threw an IOException. In that case `bytes` may be partial or unset, and the other members get an image that disagrees with what we recorded locally. I'll move the ByteBuffer wrap and the thread start inside the try, right after updateXMPPContactInDBbyUserid. That way the DB update and the upload happen together or not at all. Wrapping the existing calls in a finally block would not fix this, because the upload has to depend on the read succeeding.

For the other leaks, I'll delete App.mCameraTempUri through the content resolver when it is non-null and the capture wasn't used. I'll close the cursor before the early return. I'll initialise fOut to null and close it quietly in the catch, ignoring a secondary IOException. The rename path currently re-reads et.getText() when building the "nameChanged" message. I'll pass newGroupName instead, which is probably the value already validated and saved. I should confirm how newGroupName is derived so the broadcast matches what is stored.

Tests should pin down several things. A cancelled camera capture leaves no temp file. A read-back IOException triggers neither the DB update nor sendGroupImageToNOS. A successful save triggers both. The group-rename message carries the same string that is persisted.